The TransactionSyncWork factory still builds the sync work by constructing TransactionSyncWork directly and passing it a reporting manager. Sync work now needs to be the implementation that takes only the transaction repository and user repository. The factory should produce that instead, so injection keeps working.

Right now newInstance calls new TransactionSyncWork with all three dependencies: transactionRepository, reportingManager and userRepository. That no longer fits the concrete class. The sync work is a TransactionSyncWorkImpl whose constructor takes only the transaction repository and the user repository. So newInstance has to construct TransactionSyncWorkImpl and drop reportingManager from that call.

I'm keeping the signature of newInstance and the get() path as they are. get() still resolves all three providers, which means nothing that calls the factory has to change. The reporting manager is resolved and then ignored. Removing that provider would be cleaner, but it would mean changing the constructor and create methods too, so I'm leaving it for now. The comment in get() currently points at the TransactionSyncWork constructor parameters. I'll change it to refer to newInstance's parameters, and the newInstance javadoc should say that the reporting manager goes unused.

I also need to confirm that TransactionSyncWorkImpl is assignable to TransactionSyncWork and that its constructor takes the two arguments in this order. A test should check that get() and newInstance return a TransactionSyncWorkImpl built from the given repositories.